The actionbar script class is hard to read and maintain. In its setup routine, the four nested function instances are held in locals called local_1 to local_4, so a reader cannot tell which one is the action-bar builder, the photo uploader, the result handler or the footer builder. The class also carries a field and several locals that are assigned but never read. I want the class cleaned up so each piece says what it is and nothing dead is left, with no change to runtime behaviour or to the names other scripts use to look these functions up.

In initScript, the code builds four actionbar instances with ids 1, 7, 8 and 9. For each one it sets topScript to self and calls OptRuntime.initFunction with 1 and the scope. The locals holding them are named local_1 through local_4, and nothing else in the method refers to them afterwards. The comment above them says these ids are registered in the top scope under the names from getFunctionName, and that other code finds them only by those names, such as "uploadphoto" and "showRequestResult". So the Java local names are purely for readers. Renaming them cannot affect lookups as long as the ids, the initFunction calls and getFunctionName stay the same.

I'll rename the locals after what each id runs. Id 1 becomes createActionBarFunction, 7 becomes uploadPhotoFunction, 8 becomes showRequestResultFunction and 9 becomes createFooterBarFunction. The 7 and 8 names match the strings quoted in the comment. For 1 and 9 I'm going by the method names the ids dispatch to, and I should double-check that against the switch in the constructor before settling them. I'm deliberately not touching getFunctionName or any registered string. The comment warns that renaming there breaks things at runtime, not at compile time, which is exactly the failure I want to avoid.

Next is the dead code. The regExpLiterals field is declared and, as far as I can tell, never used. I'll grep the class to confirm there is no assignment or read before I drop it. In onPhotoCaptured, the local emptyArgs is assigned from ScriptRuntime.emptyArgs and never used. onCameraError, uploadPhoto and createFooterBar each declare initialValue, assign Undefined.instance to it and never read it again. None of these are bound into an activation or passed on, so deleting them changes nothing observable. The work with side effects around them stays exactly as it is: padArguments, the createAlertDialog and createNotification calls, and the createView call.

I considered leaving the dead locals alone and only renaming. Since I'm already in the class for readability, carrying assignments that do nothing just invites someone to wonder what they protect. I also considered restructuring initScript into a loop over ids. I'm not doing that, because the four explicit blocks mirror the comment about which ids are registered and are easier to check one by one.

The related albumupdates class gets the same treatment in parallel. There, windowSetup becomes showUpdates and its init hook is renamed to match, the unused extraArgs field and emptyArgs and _result locals go away, and the redundant (Integer) casts on the constants are dropped. Here I'm leaving the new Integer(...) constants such as FOOTER_Z_INDEX and FOOTER_FONT_SIZE as they are. One edge to watch is the onPhotoCaptured activation. The comment says "image" must be bound there because onConfirmClicked reads it by name, so I must not touch any ScriptRuntime.bind or setName calls while removing emptyArgs.

For testing, this should compile cleanly and behave identically. A useful check runs the script's top scope and confirms that functions registered for ids 1, 7, 8 and 9 are still resolvable by their getFunctionName names, "uploadphoto" and "showRequestResult" included. It should also confirm that each still carries topScript pointing at the script instance. A smoke run of the camera error path and the footer creation should show the same dialog and view properties as before.